Several screens hard-code the data-binding variable id as the number 3 when binding their view model. If the generated binding ids shift, for example when a layout variable is added, the view model could be bound to the wrong variable or not bound at all. These screens should use the generated binding id for the `vm` variable.

EnterPriseApplyInFragment returns a private field, initVariableId, set to 3, from getInitVariableId(). Sibling screens such as EnterPriseMangeFragment and PublishInformationActivity return 3 directly. That number is a guessed value for the position of the layout's view-model variable in the generated BR class. Nothing ties it to the layout, so any change to the set of binding variables in the module can quietly renumber it. I will import com.bradetro.enterprise.BR, return BR.vm, and delete the now-unused private field. I could keep the field and set it to BR.vm, but that adds indirection for nothing.

This only works if the layouts actually declare a variable named vm. That includes fragment_enterprise_apply_in and the other screens' layouts, and it still needs a look. A check should confirm that the bound view model is non-null in the layout after the screen is created. The same pass also swaps the literal 188 request code for PictureConfig.CHOOSE_REQUEST in the other screens, so this file's onActivityResult is probably worth a look too.